The edit lists built on the shared quote-edit adapter can reorder rows by dragging, but a row cannot be swiped out of the list. The callback already receives the swipe event and then does nothing with it. Editors that want to let users remove a row with a swipe need that event passed on to the list, along with the row's position and holder. The listener also works only with raw, untyped rows today, so each editor has to cast its own row type.

Right now ItemMoveCallback's onSwiped is an empty override, and Listener hands out raw BaseQuoteEditAdapter.RowHolder instances. The adapter keeps an untyped ArrayList, and getRow2 casts each element to ToggleState. I want a swipe to reach the listener, and I want the listener to see row holders of the concrete row type. So I make Listener generic in T extends ToggleState. onRowSelected, onRowClear and onRowDropped then take BaseQuoteEditAdapter<T>.RowHolder. I add a default onSwiped(position, holder) that does nothing, so existing listeners keep compiling and nothing changes for them. In the callback I forward only when the view holder really is a RowHolder, which other holders may not be, and I pass getAdapterPosition(). The forwarded holder is a raw type, which probably needs an unchecked cast.

The adapter has to become BaseQuoteEditAdapter<T> and implement Listener<T>. Its rows, getRow2, getRows and the RowHolder methods become typed, and RowHolder gets a hook, defaulting to false, that says whether a row may slide out. The Kotlin editors for tabs, web sections and portfolio pages must pass a type argument and use qualified holder types. The callback's swipe directions probably still need a look, so that only rows that allow it can be swiped. A test should check that swiping a RowHolder calls the listener once with its adapter position, and that swiping any other holder does nothing.